The debug-string helper and its test refer to kotlinx.coroutines internals by an unclear type name, `d_2`, and the test fakes a dispatched continuation instead of building a real one. They should use the library's real types, so the check covers actual dispatched continuations and keeps passing when the library changes.

Right now `DebugUtils.toDebugString` checks `continuation instanceof kotlinx.coroutines.internal.d_2`. When that check matches, it returns the continuation's own `toString` unchanged. The test only exercises this path through an anonymous subclass of `d_2` whose `toString` is hard-coded to "Dispatched[main]". So the test proves the branch works for a stub, not for what kotlinx.coroutines actually hands us. I want that check to name `DispatchedContinuation`. Job-related classes also lean on their own copies of types like `DisposableHandle` and `LinkedListNode`. For consistency, `JobNode` and its neighbours should import `DisposableHandle`, `Incomplete`, `NodeList` and `LockFreeLinkedListNode` from kotlinx.coroutines. The remaining callers of the old local types still need a look.

For the test, I build a real `DispatchedContinuation` over `Dispatchers.getUnconfined()`, wrapping the existing `named` continuation. A hard-coded expected string would tie the test to the library's formatting, so I compare against `dispatched.toString()` instead. What the test should pin down is that the helper leaves a dispatched continuation's own name untouched. It should not pin down the name itself. The test file also picks up the new imports.